The app rater's dislike review screen doesn't work. After a user taps dislike, the review should open so they can type why and send it. The impression should then be marked completed with answer "no" and their text, and the rater should close. Today this screen doesn't fit the shared fragment base, toolbar, input helpers or resource lookups, so this negative feedback is never collected.

The dislike fragment passes its scope qualifier through `xc.b_2.d("app_rater")`, a call whose meaning is unclear. The scope should be the Koin `named("app_rater")` qualifier, which other rater screens probably use too; I still need to check how the start fragment declares it. The fragment also overrides `createView`, passes `menuItems` to `setupToolbar` and calls `focusInput`. These look like they don't match what `BaseFragment` and the toolbar and input helpers expose. I'll switch to `createBinding`, `onMenuItemClick` and `showKeyboardOnFocus`, after confirming those signatures, rather than adding adapter shims to the base class. The binding is read once, and the skip lambda only calls `viewModel.skipFeedback()`, so nothing there needs to change. The test tags stay as they are, because UI tests look views up by them.

The fragment also needs resource ids it doesn't yet have. `Strings` needs the feedback hint, and `Ids` needs the container and the skip menu item. I'll add the layout and menu holders. The generated `DislikeBinding` currently looks up the included bar as `toolbar`, but it should use `app_bar`. A test should drive the whole path. It taps dislike and waits until the primary navigation fragment is the dislike screen with a view. Then it types "Too slow", sends, and checks that the status becomes "completed" with answer "no" and text "Too slow". Finally it checks that navigation leaves the dislike destination.